The covers dialog still calls several shared helpers by their old names and forms: the app's license accessor, the default banner ad size lookup, the album item's track-count helper and the lyrics dialog's keyboard helper. Those helpers have been renamed or reshaped elsewhere, so this dialog falls out of step and will not build. It should use the current APIs, with unchanged behaviour for dialog height, checkbox visibility and the empty-search prompt.

Today CoversDialog computes its dialog height from R.dimen.lyrics_height and, when the license resolves to Locked, adds the banner height. It gets the license by calling App.instance.resolvedLicense() as a function and the size through getDefaultAdSize(requireContext()). The checkbox visibility rule calls AlbumItem.getTrackCount(audio, groupByArtist). An empty search shows an error and calls LyricsDialog.showKeyboard(context, editSearch). The shared code now exposes resolvedLicense as a property. getDefaultAdSize is a Context extension, and LyricsDialog already uses it together with getHeightInPixels. The track-count helper is now countAudioTracks and the keyboard helper is showSoftKeyboardFor. So every one of these calls needs to follow.

I am only updating call sites, not adding adapters or keeping old aliases, because LyricsDialog has already moved to the same forms and this keeps both dialogs consistent. The logic stays as it is: the Locked check, the single banner height added here (LyricsDialog adds two), the `!= 1` track-count condition, and the early return after the keyboard is shown. Other callers of the renamed helpers probably need the same update, so the project should be searched for them. A test should check that the dialog height still includes exactly one banner height when the license is Locked and none otherwise. It should also check that the checkbox is still hidden for single-track albums.